The dependency providers in the ads package implement a mix of provider contracts: DependencyFactory, Factory and Provider. Their null checks also go through several different helpers: ProvidesChecks, ProviderChecks, Preconditions and Preconditions2. The active-view set provider should follow the same contract and null-check convention as the rest. Wiring code can then treat every provider uniformly, and the duplicate helpers can eventually be retired.

OptionalActiveViewSetProvider implements DependencyFactory and holds its listener and scope sources as DependencySource fields. Its constructor and static create take three such sources, and the middle one, requestsProvider, is ignored. get() builds either an empty set or a singleton holding an ObjectExecutorPair. It null-checks the result with ProvidesChecks.checkNotNull before returning it. The sibling classes OptionalActiveViewSetFactory, OptionalActiveViewSetSupplier and OptionalActiveViewSetHolder have the same shape, and I'm moving them all together. I'm doing the same for the single-value providers such as AppOpenFormatSupplier, AdHolderProvider and ContextSupplier.

I'm standardising on javax.inject.Provider for the class, the fields and the parameters, and on com.google.android.gms.common.internal.Preconditions.checkNotNull for the check. I'm writing both fully qualified. The package has its own types named Provider and Preconditions, and an import would clash with them. I'm not removing the unused requestsProvider parameter, because that would change the create signature that callers depend on. Since DependencySource is presumably still how callers pass sources in, every call site of create and the constructor probably needs a look. Callers must pass javax.inject.Provider instances once this lands. A test should check that get() returns an empty set or a singleton depending on what the scope source yields. It should also check that a null set still fails the check.